The start-screen tests leave real behaviour unchecked. No test covers what happens when the splash data from the server has an empty image, or when the server does not answer at all. In those cases the app should move straight on without leaving the user stuck on a blank splash. The offline splash test assumes an image was stored without confirming it. The tab-switching test only looks for certain texts, so it can pass while the wrong tab is on screen. The tests should pin down exactly what the user sees.

Today the start tests check little. The offline splash test launches once and waits until `startNo()` reaches 2, then goes offline and expects the stored image. A counter reaching 2 does not show that an image was ever downloaded and shown, so the offline half may pass or fail for reasons unrelated to storage. The main-tabs test waits for a product name such as "驾乘意外险" on the home feed and for "碎屏险理赔" on the claims tab, checks that `swipe_refresh` is GONE, and then, on Mine, only that "登录/注册" appears and "碎屏险理赔" is absent.

Nothing covers the splash when there is nothing to show. I want a test in which the server's `splashes` list holds one entry with an empty `image` and a `sort` of 3, and `START_NO` is preset to 3 in the preferences. On launch the splash should finish by itself and start `GuideActivity`, and the counter should still be 3. Then, with the server stopped, a second launch should also finish and start some next screen. I only assert that an intent exists there, because with no answer the target may be the guide or the main screen, and I am not sure which one the app picks. The case that matters is that the user is not left waiting.

For the offline test, I would rather wait until the ad view actually has a drawable, so I know an image arrived online. Then I tap skip and consume the started activity, so the first launch's intent cannot be confused with the offline launch's intent. This is better than waiting on the counter, which proves nothing about the image.

For the tabs, text checks are weak because `texts(main)` probably collects text from views that are still attached but hidden. That would explain why absence checks were needed, and it would let a hidden tab's text satisfy a wait. So I check visibility instead. The feed should have exactly 8 items and show "1280人保障中", "免费领保险", "精选保险" and "￥9.9 起". After tapping `rb_claim`, `rv_list` should reach 5 items, be shown while the feed is not, and "理赔" should appear. On Mine, neither list should be shown. Back on Home, the feed should be shown, the claims list hidden, and "登录/注册" gone. I call `idleFor(0)` after taps so the fragment transactions run before the checks.

These counts and strings must match the fake server's data, which I need to check in the harness. The new test needs `JsonObject`, and the tabs test needs `Arrays`. The tests should pin down the immediate move-on for a blank or missing splash, the unchanged counter in the blank case, and which list is visible after each tab tap.